Several classes in the package use their own unit and pair types, UnitValue and ValuePair, where the Kotlin standard library's Unit and Pair are expected. Values passed through the lambda layer and the composition code should be the standard Kotlin types, so that callers and callees agree on a single unit singleton and a single pair shape.

In DispatchingLambda.invoke, the fallback return value comes from UnitValue.INSTANCE. The camera branch reads cameraSource.currentSelection() as a ValuePair and takes its public first and second fields. If currentSelection() returns a kotlin Pair, that cast is wrong, and the whole project is being moved over to kotlin.Unit and kotlin.Pair. So I import both, take the default result from Unit.INSTANCE, and type the selection as Pair. Kotlin's Pair exposes its parts through getFirst() and getSecond() rather than through fields. When the selection is null, the component and the extra both stay null, as they are now.

The same switch has to happen in the other files. Their fold code still builds new ValuePair objects while casting the input to Pair, so I still need to confirm what ValuePair is now. Anything that compares a returned unit against the old singleton also needs a look. A test should check that the selection's component and extra reach MenuBuilder.build unchanged, and that the default result is Unit.INSTANCE.